When the game list request in the click-play pre screen fails, the user gets no clear feedback. A failed response, an unreadable body or malformed JSON can leave the loading image showing, or show results left over from an earlier load. Any such failure should instead show the no-data view, with the list, loading image and no-present views hidden.

Right now the callback clears mGameList and reads responseBody.string(). If that throws IOException, the code only prints it and goes on with data still null into new JSONObject(data). A JSONException during parsing is also only printed, and then the code falls through to the mHandler-posted block that updates the views as if parsing worked. The msg field is never reset either, so a stale value from a previous load can probably leak into that block. The outer if around the request has no else branch, so when that condition fails nothing changes on screen.

I'll reset msg to null right after clearing the list. I'll turn the IOException into a JSONException so there is only one failure path. In that catch I'll post to mHandler a switch to the no-data state (mList, mLoadImgView and mNoPresentView gone, mNoDataView visible) and then return, so the normal update block never runs on bad data. The new else branch sets the same visibility directly; I should check that it runs on the main thread. A test should check that an IO error, malformed JSON and the failed outer condition each end with only mNoDataView visible.